In the word "more info" view, the assist-content section title disappears whenever a word has no long assist video, even if its short assist content is present and showing. The title should appear whenever either kind of assist content is visible, so that content is not left without its heading.

Right now an earlier branch sets contentAssistTitle and shortAssistLayout together: when there is no short assist content, both become GONE. Then the assistVideo check sets contentAssistTitle again in both of its branches. With a non-empty assistVideo it becomes VISIBLE. Otherwise it is forced to GONE. That second write overrides the first, so a word with short-assist content but no long video ends up with a visible shortAssistLayout under a hidden title. The existing comment even says the final state depends only on the long video.

The smallest fix is in the else branch: copy shortAssistLayout's visibility instead of hard-coding GONE. By then shortAssistLayout has already been settled by the earlier branch, so it reflects whether short content exists. I could instead compute a combined boolean up front. Reusing the layout's state keeps the branch structure as it is. Only VISIBLE and GONE are ever set here, so copying the value does not bring in INVISIBLE. I'll update the comment to match. A test should cover all four combinations of short content and assistVideo, and expect the title hidden only when both are absent.